Several fragment members injectors declare their providers and injection methods with short, unclear type names such as `c`, `p.a.b`, `j.b` and `k.b.t`. These do not read as the library types the fragments actually use: the greenrobot event bus, a Timber tree, Dagger's members injector and the RxJava scheduler. The code is hard to follow, and it probably fails to compile or line up with the component's bindings. The injectors should refer to the real library types, so they match what the fragments declare and what the component provides. Their constructor order and behaviour should stay the same.

Today the injector for EmailVerificationCodeSentFragment already implements Dagger's `MembersInjector`. Its fields, constructor and static `create` still use a provider of `c`, imported from `o.c.a`, for the event bus. They also use a provider of `p.a.b` for the logging tree. `injectMEventBus` takes a `c` and assigns it straight to `instance.mEventBus`. The comment on `injectMEventBus` notes there is no null check and that the component must bind a provider of the same type the fragment declares. So the field is probably declared as the greenrobot `EventBus`. If so, passing a `c` is a mismatch waiting to happen. It is unclear what `c` and `p.a.b` are meant to be, and nothing in the names tells a reader.

The fix is to name the real types: `org.greenrobot.eventbus.EventBus` for the bus and `timber.log.Timber.Tree` for the logger. I swap the import and every occurrence in this injector, covering the field declarations, the constructor parameter list, `create` and `injectMEventBus`. I write the Timber type fully qualified inline. It was already written inline as `p.a.b`, so this keeps the shape of the signatures and avoids a new import. I could add a wildcard or alias for the old names instead, but that keeps the confusion and does not help callers that build these injectors with real `EventBus` providers.

The same pattern runs through other injectors. SendEmailVerificationCodeFragment and AdPlacementPaymentShippingFragment also implement `j.b`, which becomes `MembersInjector`, including the return type of `create`. AccountHistoryFragment holds a `k.b.t` scheduler provider that should become RxJava's `Scheduler`. Further injectors probably need the same treatment, and each needs a look for stray short names. Argument order in the constructors and `create` must not move, because components call them positionally. I only change types, never parameter order or the fields being set. The base-fragment fields, analytics, timber, disposables and crash utils, keep their order in every injector.

A test should build each injector through `create` with mock providers: an `EventBus`, a `Timber.Tree` and so on. It should check that `injectMembers` assigns each provider's value to the matching field. One check should confirm that `injectMEventBus` stores the exact instance it is given. Beyond that, the main guard is that the app's components compile against these signatures.